The serializer for scaled port locations names its event parameters inconsistently and misleadingly. In `write`, the `SerializationEvent` is called `context`, even though it also exposes a separate `getContext()` for the write context. This produces confusing expressions like `context.getContext()`. In `readChildren`, the `DeserializationEvent` is called `i`, which tells a reader nothing. The Javadoc `@param` tags repeat these names. I'd like both parameters to have clear, consistent names that match what they are, in the signatures, the bodies and the Javadoc, so the code reads cleanly. Behavior must not change.

Today `write(SerializationEvent context)` takes the item from the event and checks it with `isSupportedModel`. It opens a graphml element on the event's writer and delegates to `writeProperties` with the event's `getContext()`. It then closes the element and marks the event handled. `readChildren(DeserializationEvent i)` checks for a geometry node, walks its children and sets the result from the first model node it finds. The problem is purely readability. Calling the event `context` collides with the `WriteContext` that the event itself provides, so `context.getContext()` looks like a mistake even though it is correct. The single-letter `i` reads like a loop index.

I'm naming both parameters `event`. That matches their types and the Javadoc wording, which already describes each one as "the event that provides…". I considered more type-specific names like `serializationEvent`, but they add length without adding clarity, since each method takes only one event. `event` also avoids the naming clash with `getContext()`. Every use in the bodies has to be updated together. In `write` that covers `getItem`, `getWriter`, `getContext` and `setHandled`. In `readChildren` it covers `getXmlNode`, `setResult` and `getContext`. Each `@param` tag must name the new identifier so the Javadoc stays valid.

A rename inside a method does not change the signature callers see, so other code is unaffected. The method bodies keep the same structure and the same calls. Existing tests should keep passing unchanged. If anything is worth pinning down, it is a round-trip test: writing a `ScaledPortLocation` produces the graphml element and marks the event handled, and reading it back inside a geometry node yields the same model. That would catch a missed reference during the rename, though the compiler would already flag most of those.